When there is no request context, as in background jobs or other threads with no user request behind them, saving a store-exception trace record fails. The lookup of the current user or trace id throws, and the log record is lost. The record should still be saved in that case, under the fallback user, and nothing should be thrown to the caller.

Inside getLogInfo, the user name and creator are already read inside try/catch blocks that fall back to "administrator" and 1L. The trace id, though, is read straight from RequestContext.get().getTraceId(). The error-handling path likewise sets the modifier from RequestContext.get().getCurrUserId() with no guard. When RequestContext.get() returns null, or the call throws, both reads fail. The record is probably never built, or the exception escapes from the save path. That is a poor result for a helper whose whole job is to record failures.

I'll follow the pattern the class already uses rather than adding a null check in only one place. The modifier lookup gets wrapped to fall back to 1L, matching the creator. The trace id gets wrapped to become null, since there is no meaningful default for it. Catching RuntimeException covers both a null context and any failure inside the lookup. The javadoc on getLogInfo should say that the trace id is left empty in that case. The test should clear the context with RequestContext.set(null) and call saveExceptionData. It should then check that the saved row has the exception message in params, "administrator" as username, and 1L for both creator and modifier, and that no exception is thrown.